The print jobs are full of bare magic values. The stop status codes are written as 0 and 1. The printer port is 9100. The converter library path is a hard-coded string. The PDL ids, such as 3 for PCL6, are literal numbers. Readers cannot tell what a stop code means, and these values can drift between job classes. Each value should be written by its meaning across the print and discovery code, with behaviour unchanged.

Today the start() method of PdfDirectPrintJob calls stop(0) when checkNetwork() fails. It calls stop(1) when opening a file or the socket throws FileNotFoundException, UnknownHostException or IOException. It opens the socket as new Socket(ip, 9100) and initialises PdlConverter with the literal "/data/data/com.neusoft.quickprint/lib". RpcsrPrintJob repeats the same 0/1 codes and library path. PhotoPrintJob compares pdl against 3 and a converter result against 0. SnmpUtil returns 1, 3 and 0 for the PDL kinds. Nothing ties these numbers together, so a reader of stop(0) has to guess that it means a network failure.

I will use named constants instead. IP_DISCONNECT_ERROR, ERROR, PORT and LIB_PATH presumably belong in PrintJob, since both job subclasses use them unqualified. I still need to confirm those definitions and their values. IP_DISCONNECT_ERROR must stay 0, ERROR must stay 1 and PORT must stay 9100. I will also use DeviceInfo.RPCSR/PCL6/RPCS and ConvertResult.CODE_SUCCESS, and check what values those carry as well. Whatever consumes the stop status probably still switches on the raw numbers, so the values cannot change. The comment above the network check should name the new constant. In RpcsrPrintJob, the qualified RpcsrPrintJob.TAG can become plain TAG. A test should pin down three things: a failed network check stops with status 0, an I/O failure stops with status 1, and SnmpUtil still returns 1, 3 and 0 for the RPCS raster, PCL6 and RPCS cases.